The settings test for the game haptics switch checks that the buttons' switch still holds its stored "on" value, but nothing checks how that switch looks on screen. A switch could keep its setting and still be drawn as off, or be drawn wrongly. The test should also confirm that the buttons' switch is visibly on, with its white thumb at the end of the track.

Right now gameHapticsSwitchStoresItsOwnKey opens settings, turns off the game haptics switch, and confirms that "haptic-feedback-buttons" is not written. It then taps the buttons' switch near the right edge, at root.getWidth() - 40, and expects the preference to become false. That proves the stored value and the tap behaviour. It does not prove that the switch is rendered in its on state. A regression in drawing, such as the thumb sitting at the start of the track or the wrong colour, would pass unnoticed.

I am adding a pixel check before the tap. I render the whole root into an ARGB_8888 bitmap through a Canvas. Then I read the pixel 32dp in from the right edge, on the same row the tap uses (buttons.top + buttons.height), and expect opaque white. Scaling by display density keeps the position in dp, matching how the switch is probably laid out. I use 32dp rather than the tap's raw 40 pixels so the sample lands on the thumb whether or not density is 1. Robolectric's default graphics stub draws nothing real, so the test needs @GraphicsMode(NATIVE), along with Bitmap and Canvas imports. The check must come before the tap, because the tap flips the switch off and would move the thumb. I also update the doc comment to state the visual expectation.